The homepage horizontal item defaults and the feature tile defaults each describe the same thing: a before, an after and a placeholder res:// URI per deep link. Today they use two unrelated types with different field names, and neither matches the names the template JSON uses for before/after items. That makes it easy to wire the wrong field when falling back from template data to bundled defaults. I want both defaults tables to share one type whose fields match the template naming. The bundled URIs and the fallback behaviour must not change.

This class keeps a map from deep link uri to a BeforeAfterMedia from the media package. That type has three fields: before, after and placeholder. getImageUrls looks up the deeplink. For an unknown one it returns an instance with three empty strings, so callers never deal with null. isImageSupported needs DeepLinkChecker.checkDeepLink to pass and all three fields to be non-empty. The feature tile defaults hold the same kind of data in a BeforeAfterMedia from a package called ze, which is an unclear name. There the fields are beforeUri, afterUri and lazyAfterUri.

So the same concept has two names and two field vocabularies. The template JSON model's before/after carousel item also now carries mediaUriBefore, mediaUriAfter and placeholderMediaUri as nullable strings. Anything that prefers template data and falls back to these defaults has to translate between three spellings. "placeholder" and "lazyAfterUri" meaning the same thing is exactly the kind of mismatch that gets crossed.

I could pick one of the two existing classes and point both tables at it, but either choice keeps a vocabulary that differs from the JSON. I could also add a mapping layer, but that only moves the translation somewhere else. Instead I'll add one small data class in its own beforeafter package. It holds the three non-null strings, named mediaUriBefore, mediaUriAfter and placeholderMediaUri, to match the template item. Both defaults tables will use it. Keeping the fields non-null fits the existing contract here: a missing deep link still yields empty strings, never nulls.

In this class the change is mechanical. The import, every map entry, the return type and fallback of getImageUrls, and the three checks in isImageSupported all move to the new names. Every URI string stays exactly as it is, including the scrap book entry, whose before value is the scrapbook "after" resource. I'm not touching data values in a rename. The empty fallback is built positionally. The new constructor takes before, after, placeholder in that order, so the call keeps the same meaning. Constructor order and meaning both line up, so isImageSupported's results for every deep link should stay identical.

Other code still needs a look. getAfterImage and the other accessors in this class may read fields from getImageUrls. Any external caller that touches .before, .after or .placeholder on the returned value will stop compiling and must be renamed. The feature defaults file gets the same treatment, moving from beforeUri/afterUri/lazyAfterUri to the new names. Once nothing references them, the media and ze BeforeAfterMedia classes are probably dead, but I'll confirm no remaining users before removing them. Other parts of the same effort touch the template model and the square mapper. They don't affect this file beyond the shared type.

A test should pin down the behaviour the rename must preserve. For a known deep link such as SPIRAL, getImageUrls returns the exact three res:// URIs in the right fields: before in mediaUriBefore, after in mediaUriAfter, and the after resource in placeholderMediaUri. For an unknown string it returns an instance whose three fields are all empty. isImageSupported is true for a known deep link that passes DeepLinkChecker, and false for an unknown deep link. A check that the SCRAP_BOOK values are unchanged guards against a careless edit.